Three failure modes need fixing in the Ctrip corporate sync code. When fetching a ticket fails, the empty result still gets cached for 1800 seconds, so every later call with that key keeps failing instead of retrying. A response with no Status object throws a null-pointer error instead of being treated as a failure. The previous-month bill date breaks when the contract day is past the end of that month, as with day 31 after a 30-day month. All three should degrade gracefully.

Right now, on a cache miss, the code calls getAuthentification, serialises the result to JSON and puts it into the app cache with a lifetime of 1800 no matter what came back. If the fetch failed, we cache an object without a Ticket, and every call keeps parsing that useless string until the entry expires. I only want to cache when cacheToken actually carries a Ticket. On failure, the current call still parses the serialised object as before, but the next call can try again. I could have checked strCache or the parsed token later, but checking Ticket right at the point of writing is simplest and keeps the hit and miss paths converging as they do now. In the token-parsing branch for non-authorize URLs, jsonObject.getJSONObject("Status") can return null on an error payload, and status.getBoolean then throws. Adding a null guard leaves token unset, which is the same as a false success flag.

The bill-date helper moves the calendar back one month and then sets DAY_OF_MONTH to contractDate. Calendar is lenient, so a day past the month's end rolls into the next month. For example, 31 in a 30-day month gives the 1st of the following month. Clamping to getActualMaximum of the already-shifted month fixes this. Tests should cover: no cache write when Ticket is missing, a missing Status giving no token and no exception, and contract day 31 or 30 after February landing on that month's last day.